The referral history list loads each row's avatar through Glide calls with unclear one-letter names (e, j) that don't match Glide's public API. The avatar loading should use Glide's normal public API so the adapter builds and is readable alongside the other adapters.

Today, when a history row has an image path, the adapter checks whether it starts with "http". If it does, it loads the path as-is. Otherwise it prefixes ApiConfig.baseUrl plus "user/". Both branches call Glide.e(activity).j(...). Those names are unclear and probably don't resolve against the Glide library the project builds with. Sibling adapters are moving to with/load/into at the same time, so this one should too. I'm keeping the URL-building rule and the two branches exactly as they are, since only the call form is wrong.

I considered adding a placeholder or error drawable the way other adapters do. This row has never had one, though, so I'm leaving that out to avoid changing behaviour. A test should confirm that an "http" path loads unchanged and a bare file name like "a.png" resolves to baseUrl + "user/a.png".